Several problems in procurement invoices need fixing. Filtering the list (and the second query that uses the same filter) by a procurement code whose contracts have no invoices shows every invoice instead of none. After an invoice is edited to point at another procurement, cancelling it still adjusts the old procurement's invoiced total. In imports, a blank or non-numeric price-and-tax total makes the whole file fail instead of being reported as a row error. The import column list follows the row count. The detail JSON is not real JSON. The blank export workbook uses the old Excel format.

In both places where the query takes a procurement code, I look up matching contracts, collect the invoice ids from their relation rows, and add an id IN clause only when that collection is non-empty. The comment already says what happens otherwise: if contracts match but none has a relation row, no clause is added and the filter does not narrow the result. So a code with no invoices returns everything. The right answer is an empty result. I return an empty list straight away rather than add an IN clause with an empty collection, which would probably produce invalid SQL. I apply this in both methods and update the comment to say the result is empty.

In the update path I build a relation entity with the new procure id and creator fields, then call updateById. Which primary key that entity carries is unclear, and it probably does not hit the invoice's relation row. So the procure link keeps pointing at the old procurement, and a later cancel reverses the amount there. I update by condition instead: invoice id equal to the edited id, and procure id not null. The not-null guard probably keeps relation rows of another kind for the same invoice from being overwritten. I need to check that the cancel path reads the procure id from this relation.

For the import template, the loop building the DataColumn-like column descriptions runs to fileImportList.size(). Its captions and names come from getColumns by index, so the number of columns depends on how many rows were uploaded, not on the template. I fix the loop at 15 columns. I need to confirm that getColumns really supplies 15 entries, or the index lookup will fail.

The import validation checks tax and other fields but not the price-and-tax total. Later, new BigDecimal(ImportVO.getTotalPriceTax()) throws on a blank or non-numeric value, and because saving happens after the loop, nothing from the file is saved. I add the same two-step check the tax field uses: empty gives "价税合计不能为空！", non-numeric gives "价税合计请填写数字！". Both raise errorNum and go into errorMsgList, so the row is reported like any other bad row. I reword the comment at the BigDecimal call to say the value is now validated. NumberUtil.isNumber may accept forms BigDecimal rejects, so that needs a look. While there, I fix the invoice detail JSON: converting to a bean and calling toString stores an object dump, not JSON, so I serialise with JsonUtil.getObjectToString.

The blank export workbook, written only when there are no columns, is an HSSFWorkbook while real exports come from ExcelExportUtil. If the download is named as xlsx, an empty export probably will not open cleanly, so I switch it to XSSFWorkbook and add the import. I should check that the export parameters really use the newer format.

For tests, I want one that creates an invoice against one procurement, updates it to a second, and cancels twice. The old procurement's accumulated amount must stay unchanged, and the new one must drop to zero. A second test should insert a contract with a code and an unrelated invoice, filter the list by that code, and expect an empty list. Import cases for a blank and a non-numeric total would also help, asserting that the row error appears and nothing is thrown.